Several Robolectric test classes each keep their own private helpers for typing a code on the keypad, drawing a pattern and running the main looper. The copies have already drifted apart. One types by assuming which key holds which digit, and another looks keys up by their label. One measures the pattern view before drawing and another expects the caller to do it. Also, the start-up and unlock tests launch the app but never stop the lock service's monitor threads afterwards, so those threads can outlive a test. I want one shared set of helpers, and every test that launches the app should clean up after itself.

In this start-up test class, the private `type` turns each digit into a key id using the fixed arithmetic `2131099814 + 2 * (d == 0 ? 10 : d - 1)`. It then sends DOWN and UP at (5, 5) and idles the main looper. `draw` sends DOWN, MOVEs and UP at the centres of a 3x3 grid with 100-pixel cells, and `touch` stamps its events with `SystemClock.uptimeMillis()`. `draw` does not lay the view out, so the pattern test measures and lays out `pattern_layout_unlock` at 300x300 by hand first. The unlock test has its own versions. Its `type` matches keys by their text, handles '<' as "Del" and idles 500 ms. Its `draw` takes the activity and does the 300x300 layout itself. The service test has yet another `idle` and an `isLocked` cursor loop.

These copies are the problem. They behave slightly differently, so a test written against one set can fail when it is moved to another class. The digit-to-key arithmetic here only works if the keypad never changes its order, while the label-matching version does not depend on that. There is also a lifecycle gap. The service test stops its monitor threads in an `@After` by clearing `LockAppSevice.notifyLockMode` and sleeping 200 ms. The start-up and unlock tests also start the service but do nothing afterwards, so their monitor threads can keep running into later tests.

`AppStart` already holds the shared launch and install helpers that this class imports, so I am moving the input helpers there as public statics: `touch`, `type`, `draw` and `idle`. I am also adding a static method that ends the monitor threads. I am not keeping a copy per class. For `type` I am keeping the label-matching variant because it does not depend on key order. `draw` will take a View, and the unlock test will pass it `a.findViewById(R.id.pattern_layout_unlock)`. The hand-written measure and layout here can go, since the shared `draw` probably does the 300x300 layout the way the unlock test's version did, and I still need to confirm that. The shared `touch` uses zero event times, as the unlock version did, not the uptime stamps used here.

Each test class that launches the app gets an `@After` that calls the shared end-monitor method, and the service test's existing `@After` calls it too. Its `isLocked` is replaced by a shared list of the locked package names. The now-unused imports go: `SystemClock` and `MotionEvent`.

For testing, the pattern test here must still record password type 2 after drawing 0-1-2-5-8 twice without any manual layout. The PIN flows must still step through their screens now that `type` finds keys by label and idles 500 ms. Tests that run after these classes should no longer see a monitor thread left over from an earlier test.